The global rank screen no longer builds against the shared app and base-activity helpers. Those helpers were renamed across the project, and other screens already use the new names. This screen still calls the old ones for image-cache cleanup, network and login checks, the progress dialog, title-bar and swipe-back setup, dp-to-px conversion, the current account, pull-to-refresh state, view visibility and animated activity launch. I want it moved onto the current API with no change in behaviour, so the project compiles and the rank tabs, refresh, paging and area popup keep working as before.

The rank activity reaches into App, its TitleBarActivity parent and the pull-to-refresh lists through a set of older names. These are App.getApp(...).getImageCache().recycle(flag, logTag), App.isNetAvailable(), App.myAccount, App.dip2px, showLoadingDialog(), hideTitleBar(true), enableSlidingBack(false), initBackButton(...), hideView(...), startMyActivity(...) and getRefreshState() on the refresh lists. The neighbouring activities are moving to the renamed API at the same time, for example registerPage becoming registerActivity in FriendInfo, and App.get and getBitmapCache().clear becoming getInstance and getImageCacheManager().release in other screens. So the old names are probably gone, or about to go, from the shared classes, and this file has to follow to keep compiling. App.registerActivity is already used here and stays as it is.

My approach is a mechanical rename that keeps every call site where it is and every argument the same, so the lifecycle stays unchanged. The image cache keeps the same pattern. In onDestroy, finish and onExit it is released with true, and in the pager callback with false. Only the accessor chain becomes getInstance(...).getImageCacheManager().release(...). I am not moving any of these calls, because the true/false flag and logTag together probably decide how much this screen's tagged bitmaps get dropped. The network and login guards in requestRank, sendRankRequest, the load-more handler cases and both refresh listeners move to isNetworkAvailable() with the same conditions. The reload paths that show a dialog before requesting a tab switch to showProgressDialog(). isCurrentUser reads App.account.getJid(), and the drawable bounds and popup offset use dipToPx with the same 12 and 60.0f values.

A few renames need real care instead of a search and replace. hideTitleBar(true) has inverted sense, so the equivalent is setTitleBarVisible(false), not true. enableSlidingBack(false) maps to setSlidEnabled(false). initBackButton(findViewById(R.id.back)) in onResume becomes setExtraView(...), the same call FriendInfo now makes for its title view, still placed before super.onResume(). startMyActivity becomes startIntentAnim for opening RankLocationActivity, which I expect keeps the transition animation.

The two riskier spots are semantic. First, hideView becomes goneView in bindPopupItems, and I still need to confirm that the old helper set GONE and not INVISIBLE. If it used INVISIBLE, the popup rows for the hidden areas would now collapse and the layout would shift. Second, getRefreshState() becomes getCurrentMode() in both refresh listeners, and the code still checks refreshStatus == 1 to clear the offset and reload from the top. I need to look at the refresh list class to make sure mode 1 still means a pull from the header. Otherwise a pull from the top might append to the list instead of resetting it.

There is nothing else to change in this file beyond these call sites. The receivers, the offset and limit bookkeeping and the tab logic stay as they are. Other screens that still use the old names will need the same treatment, but that work is outside this file.

For testing, compiling is the first check. After that I would pin down a few behaviours. Pulling down on either tab should reset that tab's offset and re-request, and pulling up or load-more should page forward. Both should be skipped when the network check fails. The area popup should show rows one and two without area, and rows three to five with it. Leaving the screen should release the cache with true, and the back control should still finish the activity. The title bar should stay hidden and swipe-back should stay disabled.